The shared date/time helper in app.datetime is named DateUtils2. The name says nothing about what the class does and looks like a leftover duplicate. It should have a clear, descriptive name, and every caller should use it, so readers can tell what it is for.

All date formatting and parsing goes through the static helpers on app.datetime.DateUtils2, such as isoToWeekdayDayMonth, datesEqual, formatShortTime, parseIsoZone and formatIsoDate. The "2" suffix hints that another DateUtils exists, which makes people unsure which one to use. I want a pure rename of the class to DateTimeUtils in the same package. The members and their behaviour stay as they are, including the documented use of the device's default locale and time zone.

This EventsMapper builds one EventFlowParams per non-null date. It takes the name from isoToWeekdayDayMonth and filters events with datesEqual, and both call sites only need the new class name and import. I could keep a deprecated DateUtils2 shim, but that keeps the confusing name alive. Updating every importer at once is cleaner: the other mappers, the views, TransactionRequest, and the Javadoc that mentions the class. A full compile should confirm that no code reference to DateUtils2 is left. Tests only need to keep passing, because output should be identical.